Image URLs in the app are built from several different AppUtils base constants: make_url, BASE_URL and imageBaseUrl. The member list avatar in ClubMemberAdapter uses make_url. Every image should load from the one server base URL, so that adapters and screens agree and a host change is made in one place.

Right now ClubMemberAdapter builds the avatar address as AppUtils.make_url plus member.getAvatar(). It hands that to ImageLoadUtils.displayImageWithOptions with morentouxiang as the placeholder. Other adapters and TraningMoreActivity do the same with make_url, BASE_URL or imageBaseUrl, while PublishImageAdapter already uses apiBaseUrl. I am moving all of them onto AppUtils.apiBaseUrl. That constant is already in use, so it is the natural single base. Adding yet another constant would only repeat the problem. Whether make_url and the others can then be dropped from AppUtils needs a look once every caller has moved.

The loading behaviour stays as it is. The placeholder is the same, and a null avatar is still joined as the text "null", so the loader shows the default image. The existing comment needs to name the new constant.

I should still check that apiBaseUrl ends in a form that joins correctly with the relative avatar paths. A test should pin down that the URL passed to the loader is apiBaseUrl followed by the avatar path.